The gallery screen no longer works with the shared common library or the media model. The ad helper, the app-level flags, the broadcast constant and the media item accessors it uses have all been moved or renamed, so it breaks against them. It should again list saved items, open one in the player with its media type and file path, share it, delete one or all (removing the file and rescanning it), and hide the ad menu entry under the usual conditions. It must also refresh when the camera screen records a new photo, because new captures otherwise never appear.

Right now GalleryActivity imports AdManager from com.lordavia.common.ad and calls showAd when the ad menu item is tapped. It hides that item when any of five MyApp checks is true: isAdFreeEdition, isAdFreeChannel, isAdFreeMarket, isAdFreeRegion, isAdFreeUser. It registers its MediaReloadReceiver for AppBroadcasts.ACTION_RELOAD_MEDIA. Everywhere it touches a media entry, whether opening the player, sharing, deleting one item or deleting all, it reads getPath, and opening the player and sharing also read getType. The layout manager is set up by calling a method named b with 1, and the comment beside it says that means a list layout.

The shared code has moved on. AdManager now lives under com.lordavia.common.manager, and the menu entry point there is onAdMenuClick. MyApp exposes isGoogleProFlag and isNoChannelA through isNoChannelD in place of the old checks. The media item exposes getLoadUrl and getMediaType. The broadcast matters most. CoverCamera2Activity inserts a MediaItem and then sends a local broadcast with AppBroadcasts.ACTION_REFRESH_IMAGES. A gallery that listens on a different action would never reload after a capture, even if it compiled. So I register the receiver on ACTION_REFRESH_IMAGES. The old constant is probably gone or unused, and that still needs a look.

I am keeping this a straight retargeting, not a restructuring. The delete paths already do what I want. They delete the database row by id, delete the file, rescan the same path with BitmapSaver.scanFile so the system media index drops it, and then refill the list from the database. The only change there is which accessor supplies the path. I keep the same five-way OR for hiding the ad item and map each old check to its renamed counterpart. I don't reinterpret what the checks mean. For the layout manager I call setOrientation(1) in place of the unclear b(1). I pass the same argument so the list layout stays as it is. Passing the named orientation constant would read better, but the literal is what is there today and I don't want to risk a behaviour change.

There are some edge cases to watch. In the single-item delete, every call reads adapter.getItem(position) using the position captured when the dialog opened. All of them switch to getLoadUrl together, so the row, the file and the rescan still agree on one path. In delete-all, each step is wrapped in a try with an empty catch. If getLoadUrl returned something other than a plain file path, such as a URI string, new File on it would fail quietly there. Since CoverCamera2Activity stores photoFile.getAbsolutePath() into the item, it is probably a plain path, but I should confirm that in MediaItem. The player intent keeps its extra keys "extra_media_type" and "extra_file_path" and "extra_use_grid" set to false, so PlayerActivity needs no change.

Other callers of the old AdManager package, the old MyApp flags, getPath and getType probably need the same treatment. MediaAdapter itself probably reads those accessors too. I will search the project for them rather than assume this is the only place.

GalleryActivityTest should pin this behaviour down. It inserts two items with real PNG files and checks that the list shows both, newest first, with the empty view hidden. It checks that clicking the first row starts PlayerActivity. It confirms a delete through the dialog's OK button and waits for the result. Because deletes run on MyApp's pool, the test keeps idling the main looper until the condition holds. I would also want a check that an ACTION_REFRESH_IMAGES broadcast makes the gallery reload, since that is the break users would actually notice.